The alert details view that expands and collapses the alert bar list is hard to read. The animator that fades the bar list back in on expand is named as if it fades every bar out. The offset maths and the bar layout height each get the bar height their own way, even though a comment says they must match. Small redundancies add noise: single-use temporaries, a pointless conversion to a list, a needless float cast. I want this view to read the way it behaves, with the same animations and layout as today.

In the expand path I build an ObjectAnimator on alertBarList that animates alpha from 0.2f to 1.0f and play it alongside slideToTop and expandHeight. Its name, fadeAllAlertBarsOut, says the opposite of what it does. Anyone tracing why the bars reappear would be misled, so I'll rename it fadeInAlertBars. In the collapse path, the list of per-bar fade animators is called fadeOutAlertBar, singular, though it holds one animator for every bar except the selected one. fadeOutAlertBars fits better, and the spread into playTogether has to follow the rename. That list also ends in .toList() after map. map already returns a List, so the extra copy goes.

Both height animators have an update listener that casts animatedValue to Int into a local and then passes it straight to updateHeight. Inlining the cast into the call changes nothing in behaviour and makes the two listeners one-liners.

The part I care most about is the bar geometry. getOffsetForAlertBar computes index times (alertBarHeight plus alertBarMargin), and its comment says this must match the layout params set in createAlertBarView. Yet createAlertBarView reads R.dimen.weather_tour_alert_bar_view_height through dimen() again, truncates it to Int, and ignores the alertBarHeight the offset uses. If those two sources ever drift apart, the selected bar slides to the wrong place. So I'll size the bar from alertBarHeight.toInt(). That puts the layout and the offset on one value. I should still confirm alertBarHeight is loaded from that same dimen, which the name strongly suggests. The offset function currently wraps its result in .toFloat(). Since alertBarHeight is a float (I call toInt() on it) and alertBarMargin probably is too, the product is already a Float, so the cast can go. I need to check alertBarMargin's type so the return type still holds.

I considered pulling the fade duration setup or the two update listeners into shared helpers. The duplication is small, though, and each animator reads fine where it sits. Nothing outside this class should need changes, since every renamed identifier is local. A test should pin down that getOffsetForAlertBar returns index times (bar height plus margin) and that bars from createAlertBarView have exactly alertBarHeight.toInt() as their height, so offset and layout can't diverge. An animation check should confirm that expand still fades the list from 0.2 to 1.0 and that collapse fades every non-selected bar from 1.0 to 0.2.